A weight entry can be saved with a timestamp in the future. Suppose the user picks yesterday, sets the time to 23:59, then reopens the date picker, chooses today and cancels the time dialog. The entry is then recorded at 23:59 today, which has not happened yet. Saved measurements should never be later than the current moment, because a future reading makes the history and the dashboard misleading.

In the date listener of AddWeightFragment, only a day after mToday is rejected. For any other day, mCalendar takes the new year, month and day but keeps the hour and minute from the last pick, and those stay until onTimeSet runs. If the time dialog is cancelled, onTimeSet never runs. The stale 23:59 is then combined with today's date, and the result is ahead of now. isTimePickerOpen is also only cleared in onTimeSet, so after a cancel it probably stays true and blocks the next time dialog from opening. Instead of tightening the day check, I clamp the moment: after setting the date fields, if mCalendar is after mNow, I set it to mNow. I also refresh mDateTV right away so the display matches what will be saved, and I add a dismiss listener that clears isTimePickerOpen. Pinning the record formats to Locale.US keeps the stored strings parseable whatever the device locale is.

The Robolectric test reproduces the sequence from the task: yesterday at 23:59, then today with the time dialog cancelled. It saves 61.5 and checks that the stored RECORD_DATE, parsed as a LocalDateTime, is not after now.